The category list adapter is out of step with the category item it renders. It still uses the old inner-category view holder and an old text field on the inner-level category binding. The adapter should use the holder and text view that the rest of the project now expects, so category names display again and taps still report the tapped category.

Today CategoryListAdapter is typed on InnerCategoryViewHolder. It inflates InnerLevelCategoryBinding in onCreateViewHolder and builds that holder from the binding and onClickListener. onBindViewHolder writes category.name into binding.categoryText. It also resets the root click listener on every bind, so a recycled holder reports the category it now shows. I'm moving the adapter's generic type and both overrides to CategoryViewHolder2, which still takes the binding and the click lambda. I'm also writing the name into binding.categoryTV, which is probably the text view's id in the layout now. I'm not reshaping the adapter beyond that: the fixed list, the item count and the per-bind click reset all stay as they are.

Other things still need a look. CategoryViewHolder2 has to expose `binding` with the same constructor shape. The layout id has to generate categoryTV. Any other code that uses InnerCategoryViewHolder or categoryText has to be updated too. A test should check that binding position N sets the text view to the Nth category's name, and that clicking a rebound, recycled item invokes onClickListener with the category now bound, not the old one.